The compare-bill validation in SouToCompareValidateServiceImpl, and the inquiry-relation lookup beside it, carry their own guards for an inquiry number with no inquiry, for missing or empty entry ids, and for missing quote ids. These duplicate checks the callers are meant to own. They also keep a translated "inquiry not found" message alive. The wanted outcome is that these services assume valid input, with one clear owner for input checks.

Today the validation method loads the sou_inquiry by billno. If nothing comes back, it fails with a ResManager-loaded message under the key SouToCompareValidateServiceImpl_0. It also returns success early when entryIds is null or empty, before building the entry-to-bizstatus map. The ENROLMENT check still fails without a message, and the comment there already says the caller reports it. So the missing-inquiry branch is the odd one out, since it reports on its own. I am dropping both guards and the ResManager import. The relation service likewise stops returning early on a null or empty map, stops treating a null or empty srcBillIds as "no filter", and always filters on both sets.

After this, a missing inquiry throws at inquiry.getString rather than returning a readable failure. A null entryIds probably throws wherever the later code uses it. An empty set probably just falls through with success still true. So non-null input becomes a hard precondition, and I still need to check each caller of both methods to confirm it handles a missing inquiry and never passes null or empty ids. The now-unused resource key likely needs cleanup too. Tests should pin down the ENROLMENT failure, success for a non-enrolment inquiry, and the relation lookup filtering on both quote ids and entry ids.